When bitmaps of different sizes reach AutoScaleImageView in quick succession, an older one can still be applied after a newer one has been set, so the view shows a stale image. The latest bitmap should always be the one that ends up displayed.

Right now the view posts a runnable for each incoming bitmap. If the size matches mWidth and mHeight, the bitmap is set at once. Otherwise the runnable resizes the view, calls requestFocus, and then uses postDelayed to apply the bitmap 600 ms later. Those delayed runnables are anonymous and never tracked. So if bitmap A triggers a resize and bitmap B arrives inside that 600 ms window, A's delayed set still fires. It overwrites B if B went the immediate path, or it competes with B's own delayed set. I'll keep the last delayed runnable in a field, mPending. At the start of each posted run I'll call removeCallbacks on it, so any newer bitmap cancels the older pending one, on either branch.

I prefer this to a generation counter because removeCallbacks is already on the view and fits neatly. The first call has mPending null. I believe removeCallbacks handles a null action without trouble, but that is worth a quick check. A test should send one bitmap that resizes, then a second within 600 ms, and confirm the second stays displayed after the delay has passed.